The quiz activities carry dead code that misleads anyone reading them. At the top of onCreate, the code looks up the laycor and layinco frames before setContentView has run and never uses them. A bare getResources() call does nothing. mostrarpubli opens the "ArchivoSP" preferences and never reads them. AnimationSet objects are built and thrown away, and a Handler is created with no use. Together these make it look as if state or animation grouping matters where it doesn't. The wanted outcome is quiz screens that behave exactly as they do now, without these no-op statements and the imports they leave unused.

In this quiz activity, onCreate currently declares final FrameLayout locals laycor and layinco using findViewById before super.onCreate and setContentView. At that point no layout is inflated, so the lookups cannot find anything useful, and nothing later in onCreate reads them. The bare getResources() call just after the orientation is forced discards its result. In mostrarpubli, getSharedPreferences("ArchivoSP", MODE_PRIVATE) is called and its return value dropped. The level is actually saved through settings.edit() to "nivel" in the default preferences. Two places build new AnimationSet(true) into a local named as that is never touched, because the fades are plain AlphaAnimation objects set directly. In the answer-marking method, a statement consisting only of new Handler() creates an object nobody holds.

The problem is not a crash but noise. Each of these suggests something is happening: early view binding, a preferences file in use, grouped animations. That makes the real behaviour harder to follow and the comments harder to trust. The comment beside editor.putString("nivel", "2") even has to say the value is "not in ArchivoSP", which only makes sense because of the stray call. I'll drop that clause now that the call is gone. The sibling quiz activities have the same leftovers, so I'm cleaning them the same way so they stay consistent. In those files that also means the Context and Resources imports, plus a doubled semicolon in one.

I'm deleting the statements rather than wiring them up, for example moving the frame lookups after setContentView. Nothing consumes them, and giving them a purpose would change behaviour. Removing the AnimationSet locals leaves the AnimationSet import unused, so that goes too. The AlphaAnimation, Animation and AnimationUtils imports stay, since the fades still use them. The remaining findViewById calls all sit after setContentView, and the explicit Handler instances used for postDelayed are untouched.

None of the removed calls has a side effect anyone relies on. The worth-checking edge is getSharedPreferences, which can create the file on first access, but nothing reads "ArchivoSP" here. Whether any other code reads that file still needs a look. A test should pin down that completing a level via the reward flow still writes "nivel" = "2" to the default preferences. It should also check that the answer buttons still get their correct and incorrect backgrounds, and that the fade-in and fade-out sequences still run.